On the weekly drinks paywall, the purchase does not sell the right plan. While the discount countdown is still running, tapping buy should start checkout for the offer product, but it starts checkout for the regular product instead. Once the discount has ended, the regular plan with the selected price should be sold, as it is now. Users who tap buy during the promotion should be charged for the promotion they were shown.

Mode 1 of ButtonClickListener starts a purchase only when productDetails and the weekly value are both set. It then reads the "discount_ends" flag. When the flag is set, it launches the billing flow with productDetails and selectedProductId. Otherwise it launches with productDetails and weeklyProductId. Both branches pass the same ProductDetails. So during the countdown the offer is never what gets bought; only the string argument differs. The activity is gaining a separate offerProductDetails field, and the not-ended branch has to use it. The ended branch keeps productDetails and the selected value.

The activity's string fields are being renamed to weeklyPrice and selectedPrice, and the preference helper is now PrefsHelper.getBoolean. The ad loader type is also changing, from Ic to a_2. This listener has to follow all three, or it stops compiling. The explanatory comment should name selectedPrice too. The new countdown ClickListener already buys offerProductDetails when the flag is unset, and I want this listener to behave the same way.

The guard still checks only productDetails and weeklyPrice. Whether offerProductDetails can still be null when the countdown branch runs needs a look in the activity's query code. The progress dialog is still shown whether or not a flow is launched.

A test should pin down three cases. With the flag unset, launchBillingFlow gets offerProductDetails and weeklyPrice. With the flag set, it gets productDetails and selectedPrice. With either guarded value null, nothing is launched but the dialog still appears.